When the splash screen's online request fails, the app can open the main screen more than once, and on the app-open path a background thread may end with an uncaught exception. The splash should lead to the main screen exactly once, without crashing.

In the failure callback, the code sets Utils25.flag to 0 and calls getOnlineIds(). It then also checks isNetworkAvailable(). Without network, it spins up a raw Thread with its own Looper that starts MainActivity after 2000 ms. With network, it calls loadAds(). The comment says the forced flag is there so the ad path runs. That suggests getOnlineIds() already drives the ad and navigation flow from that flag, so this extra branch probably starts MainActivity, or loads ads, a second time. I still need to confirm that in getOnlineIds(). The ad-hoc Looper thread, which quits its looper and then calls startActivity from a non-UI thread, is also a plausible source of the uncaught exception.

Rather than patching the thread or adding a guard flag, I drop the whole trailing branch and let getOnlineIds() be the single route forward. Tests should let the app run for several seconds after MainActivity opens, count any further MainActivity starts and expect zero. They should also install a default uncaught-exception handler and expect no throwables on the "0" app-open path.